The Room open helper for the app database refers to a scatter of per-event callback accessors for create, open and destructive migration, plus separate "count" variants, that the database implementation class probably does not provide, so the helper does not build. Callbacks registered on the database builder should be told when the database is created, opened, or destructively migrated. That lets the app seed or inspect the database and keeps the history screens working against a live database. Nothing about when or in what order these notifications happen should change.

Today the helper's onDestructiveMigration, onCreate and onOpen each loop over callbacks fetched through a different static on AppDatabase_Impl: getCallbacksForDrop, getCreateCallbacks, getCallbacksForCreate, getOpenCallbacks, getCallbacksForOpen, and "Count" variants on which size() is then called. The names are inconsistent, and a count that answers size() makes little sense. I suspect these statics are not defined on AppDatabase_Impl, though that needs a check. The helper sits in a different package, so it cannot read Room's protected mCallbacks directly.

Room keeps one callback list for every event, not a list per event. So rather than adding eight accessors that would all return the same list, I give AppDatabase_Impl one public static getCallbacks returning mCallbacks. All three methods then use it for the null check, the size and the per-index get. The same class also needs setDatabase, which assigns mDatabase, and a public override of internalInitInvalidationTracker that calls super, because onOpen relies on both. The per-element cast to RoomDatabase.Callback becomes redundant with the wildcard list type, but it is harmless, so I leave it.

The order stays as it is. Destructive-migration callbacks run only after the table is dropped. In onOpen, the database is set and the invalidation tracker is initialised before any open callback runs, so callbacks can query. The null guard still matters because mCallbacks can be null when the builder registered none. A test should register a callback and check that onCreate, onOpen and onDestructiveMigration each fire once on the matching event, that a query inside onOpen works, and that opening with no callbacks registered does not throw.